In the patient list, a row whose patient has no age can show the age of a different patient that previously used that row after scrolling. When age is missing, the age field should be blank, so every row shows only its own patient's data.

In PatientVH's bind code, the name, sex and phone TextViews are always assigned. The age_tv text is only assigned when item.age is non-null, formatted as the age followed by 岁. Rows are recycled, so a view that earlier showed "30岁" keeps that text when it is rebound to a patient with a null age. The nearby comment about re-setting the listener on every bind makes the same point about recycled rows.

The fix is to always assign age_tv: the formatted string when age is present, an empty string otherwise. I could hide the view instead, but the other fields are always set and simply written over, and changing visibility could affect the layout, so writing an empty string is the smallest consistent change. I also need to update the comment above it. A test should bind a row with an age, then rebind the same view to an item with a null age, and check that age_tv is empty. It should also check that an age of 30 still renders as "30岁".